The checkout redirect client routes same-host links through helpers with unclear names (a numbered conversion mode, a shared concat utility, a static navigate call) and a base web view client that differs from other checkout web views. It should use the checkout's own client base and open in-app screens directly, without stacking duplicate screens.

Today HostRedirectClient extends AppWebViewClient. When a link points at expectedHost, it builds the path from uri.encodedPath plus "?" and encodedQuery when a query exists, joining them with SharedHelpers.concat. It wraps the result in WebViewUnmapped and calls AppUtils.navigateTo with ConversionFunction(5), then returns true so the WebView cancels its own load. What ConversionFunction(5) means is unclear. I read it as a single-top navigation mode, but that still needs confirming. The aim is to state that intent directly.

My plan is to switch the superclass to BotbWebViewClient, which has the same (viewModel, currentScreen) constructor, and to build the path with a plain string template. I will call viewModel3.navigateTo with a NavOptionsBuilder lambda that sets launchSingleTop = true, so repeated redirects to the same screen do not pile up on the back stack. That lets me drop the AppUtils, SharedHelpers and ConversionFunction imports. One thing to check: encodedPath can be null, and a template would then write the text "null". I need to see how concat treated that. A test should cover a link on expectedHost with and without a query, checking the exact WebViewUnmapped path, that single-top is used, and that true is returned.